The rent screen fragment's class is called `bn1`, a name that says nothing about what it is. That makes the rent tests and their helpers hard to read. It should go by a name that says it is the rent screen, and every test that finds or casts it should use that name.

The rent prepare test finds its panel by casting the activity's current fragment to `bn1`, taking its child fragment manager, and looking up the fragment tagged "PREPARE" once that fragment has a view. The class also shows up in the shared test helpers (`panel`, `reserveFromMap`, the `rentId` extension) and in the car-review-after-rent test. The class holds the rent panels for each status, so a name like `RentScreenFragment` in `io.appmetrica.analytics.impl` describes it. Where the name `bn1` comes from is unclear.

The rename is the whole job here. The import and the `as?` cast in the panel lookup change, and the tag, the 60-second await and the `advance = true` setting stay as they are. Every other reference to `bn1` has to follow, whether in tests or in code outside them. The navigation setup that refers to the class probably needs a look too. No new test is needed. The existing panel lookups still finding their fragments is what pins the rename down.